The app keeps its own WeChat payment-info response class while the shared live library already has an equivalent model. Having two copies of the same shape invites drift. The user API client should parse the WeChat recharge response with the shared library model, so there is one definition.

In UserApiClient, the recharge callback logs the response under the "==setUseFocusShop==" tag and parses the JSON with Gson into the app-local WechatinfoBean. It checks getCode() == 1000 and then continues on the main thread. I want one WeChat model that both the app and the live library use, and com.seldeno.livelib.model.WeChatModel is that model. So I swap the import and the Gson target type here. This is a type swap, not a wrapper or adapter around the old bean, and the variable name rechargeBean stays as it is.

The edge case is field compatibility. WeChatModel probably has to expose getCode() and whatever getters the main-thread handler reads afterwards, with JSON names that match. I still need to check that. Other files that reference WechatinfoBean need the same update before the old class can go. A test should feed a sample response with code 1000 and confirm that the success branch runs and that every payment field comes through populated.